The remote photo list no longer matches the current dialog and activity APIs. Its confirm-download dialog and edit-mode selection still call older method names. The goal is to make it build again while keeping the same behaviour: OK starts the download, Cancel does nothing, and toggling a photo updates the selection UI.

Right now RemotePhotoFragment uses four old names. In edit mode, tapping an item flips mediaFile.selected, refreshes that row and calls activity.updateSelectedCount(). Outside edit mode, a photo that is not yet downloaded opens a ButtonDialog through setButtonClickListener with onPositiveClick and onNegativeClick. Other callers are being moved to the same shape. RemoteVideoFragment and the two playback activities now use setMultiListener with onLeftClick and onRightClick, and RemoteVideoFragment calls refreshSelectAllText on RemoteActivity. This fragment probably fails to compile until it uses those names too.

The fix is a rename, but the button mapping has to be right. The dialog is built with cancel first and ok second, so the left button is Cancel and the right button is OK. That means downloadFile(mediaFile) goes into onRightClick, and onLeftClick stays empty. I won't add an adapter for the old names, because every caller is converging on one listener shape. A test should check that OK starts the download, Cancel leaves things unchanged, and an edit-mode tap updates the select-all text.